The main timeline screen mixes two separate time helpers: one for the point the timeline fetches around, and another for "now", for storing when the alarm tooltip was last shown, and for the schedule-view stat. The timeline repository and other screens are moving to a single Korean-time moment type. This screen should use that same type everywhere, so that fetching by day, refreshing the visible point, tooltip once-per-day logic and stats all agree on time zone and day boundaries. Nothing users see should change.

Today this layout builds fetch points with TimePoint: TimePoint.current() for "now" refreshes (user change, logo and live buttons, resume after a day change or after 10 minutes), and TimePoint.ofDay(getSelectedDayOrZero()) for retry and filter changes. Separately, DateTimeUtil gives "now" for the tooltip check, the stored tooltip time, and StatApi.sendScheduleView. The repository's fetchDataAt now takes BirthDay instead of TimePoint, so every call here must pass the new type or the Java side stops compiling. Since the type is changing anyway, I want DateTimeUtil gone from this file too, so one class defines what "now" and "which day" mean.

Most mappings are direct. TimePoint.current() becomes BirthDay.now(). DateTimeUtil.now().getUnixMillis() becomes BirthDay.now().toMillis(), which keeps both the stat argument and the pref value in epoch millis. The tooltip check uses BirthDay.now().dayNumber() minus BirthDay.of(showAlarmTooltipTime).dayNumber(), still compared with ">= 1". dayNumber adds the Asia/Seoul offset before dividing by a day, so the boundary is Korean midnight. The stored default 0L maps to a very old day, so a user who never saw the tooltip stays eligible.

TimePoint.ofDay(n) has no direct counterpart. I express it as BirthDay.today().plus(AlarmTimeKt.days(n)): midnight today in Korean time, shifted by n days. days is a Kotlin top-level function in the time package, so from Java it is reached through AlarmTimeKt, which needs an import. I could add an ofDay-style factory to BirthDay, but the repository already writes BirthDay.today().plus(minutes(...)) for its paging points, and matching that keeps the new class small. Adding whole days in milliseconds is fine because Seoul has no daylight-saving shift. I still need to confirm that TimePoint.ofDay also anchored at midnight; if it meant "same time of day, n days later", the fetch would be off.

Some spots depend on code elsewhere. adapter.calculateCurrentTimePoint(layoutManager) must now return BirthDay, so the adapter changes with this file. Its result is used on resume, with BirthDay.now() as the fallback when it is null, and in the scroll handler, which calls currentTimePoint.getDay() and passes that to dateBar.select. I need to check that BirthDay has a getDay() that gives the same offset-from-today the date bar expects, rather than something like day-of-month. If it does not, that line needs a different call. The remaining imports of TimePoint and DateTimeUtil can go once nothing here uses them.

Every other behaviour stays the same: the day-change reset, the 10-minute threshold, the live-area check via calculateLiveItemLocation, the offline check before retry, and the arguments useCache false, retry 0 and the logic name. Only the type of the time argument changes, so I keep each call as it is apart from that.

Tests should cover dayNumber at Korean midnight: a moment at 23:59 and one at 00:01 the next day, both in Seoul time, differ by exactly one, whatever the device's default time zone. Also: a value stored with toMillis and read back with of gives an equal moment; today().plus(days(0)) equals today(), and plus(days(1)) has a dayNumber one higher; and the tooltip stays eligible when nothing has been stored yet.